The native-Ethernet TE task tests leave E-Line, AC, QoS and interface rows for NEs 1 and 2 in the shared database, both before and after they run. Stale rows from an earlier run, or rows this class leaves behind, can skew results. Each test class should start clean and leave nothing behind, without touching other devices' data.

The setup in TENativeEthTaskTest registers NE 1 on the running device and NE 2 on a closed port. It then builds the VSI and PWs, but it never clears the tables the tests write to. Rows in T_VpwsInstance, T_L2vpnAc, T_SvrQosVuni and T_Interface for these devices therefore pile up from earlier runs. They also stay behind for other test classes that share the same database and probably use the same device IDs, for example T_Interface. The tests then depend on what order the classes run in.

I'll add one helper that runs the same cleanup in setup, after the setNetconf calls and before the VSI is built, and after device.close() in stop(). It deletes by devID with a PreparedStatement, limited to devices 1 and 2. I'm not wiping whole tables the way some older tests did, because data for other devices has to survive. The helper runs after setNetconf, which probably writes device config rather than these tables. It still needs a check that nothing there is stored per device in the tables I clear. The other test classes get the same pattern. A good check is that a second run in a row, and a run of another class afterwards, both pass.